The random-position action that sets up a pooled effect from a randomly chosen emitter config uses entity member names that misdescribe what they hold. One field called alpha actually stores a parallax factor, "pinned" really means the entity skips bounds checks, and the placement writes go through something named as a pointer handler when they are the entity's own position. The entity API is being renamed across the project so that names match behaviour, and this action must follow it. Nothing should change at runtime: the same sprite, placement, angle, scale and timing as before.

Today the action picks a random EmitterConfig, avoiding the previous index. It then prepares the effect: it sets the image through setRenderable, clears alive2 and active, and resets alpha to 1 and both offsets to 0. It sets forceC and forceD to 10, sets pinned, sets clock from the config's scale, and sets alpha from the config's offset. It then places the effect according to side. Side 0 coin-flips between the right edge (bounds[1]) and the left edge (bounds[0]), inset by half width plus margin.x. Side 1 coin-flips between bounds[2] minus and bounds[3] plus half height and margin.y. Side 3 fixes y, and side 2 fixes x. Finally it sets angle from layer, speed and clock from scale, scale from rotation, alpha from offset again, and leaves active false.

The problem is naming, not logic. The entity class is moving to setDrawable, parallax, skipBounds and position, and the speed and clock holders now use setBase. The calls here have to move with them, or this file stops compiling once the old members are gone. The sibling factory and menu code are being moved the same way. I keep every assignment and its order the same. The order matters because getHalfWidth and getHalfHeight probably depend on the drawable and on the clock's base scale, so both must be set before the edge placement. I also update the inline comment so it says offset becomes parallax. I leave forceC and forceD on setValue. Whether those holders share the renamed API still needs a look, and it isn't part of this rename.

The duplicated writes stay as they are: alpha, and now parallax, is set to 1 and then twice to offset, and clock is set twice to scale. Collapsing them is tempting, but that would be a behaviour review, not a rename, so I won't fold it into this. The switch has no default, so other side values leave the position untouched, as before. Placement reads GameConfig.touchInput's bounds, which is unchanged.

A test should run the action with a stubbed random source for each side value and check three things. First, position matches the expected edge plus or minus the half extent and margin. Second, parallax equals the config's offset. Third, skipBounds is true, the clock and speed bases equal scale, scale equals rotation, angle equals layer, and active ends false. It should also confirm that the chosen index is never repeated on consecutive calls.